The wallet test opens the cash-record screen by building it directly with an id of "1". It never taps the withdrawal-records entry on the cash screen. A broken button, wrong intent or wrong extra would go unnoticed. The test should reach that screen the way a user does.

Right now WalletTest creates CashRecordActivity through Robolectric.buildActivity with a hand-made Intent carrying "id" set to "1". That skips the cash screen's R.id.cash_txjl control completely. Whatever intent the app really sends is never checked, and the extra is guessed rather than taken from the app. Other tests are moving to real navigation: they tap a control with the shared click helper, which now taps the view like a finger, and then pick up the launched activity with started(...). I'll do the same here. I'll click cash_txjl on the cash activity and get CashRecordActivity from started(cash), so the screen runs on the intent the app itself builds.

The checks that follow stay as they are: wait for two rows in cash_recoverd_rec, then assert that the first title reads "提现到银行卡". If the tap hits nothing, or launches some other activity, the test should fail at that point, probably inside click or started, not later on an empty list.